Saving the IMAP STARTTLS settings pane fails with a NullPointerException when no TLS profile is selected in the profile combo box. This happens, for example, when no profiles exist. Saving should succeed without a selected profile. The enabled flag should still be stored, and a profile name stored only when one is chosen.

Right now `syncValuesFromUI` in `CategoryPropPaneImapStarttls` stores the STARTTLS checkbox state. It then casts `cbxTLSProfile.getSelectedItem()` to `TLSProfileObj` and calls `getName()` on it without any check. The comment even says a profile must be selected. But the combo can have no selection, and then this throws. It throws even when STARTTLS is unchecked and the profile does not matter. I will guard the call. When the selection is null, I skip `setSTARTTLSProfile` and leave whatever profile value the action object already holds. I will not write a null or empty name, because that could wipe a stored value. I will also not make UI validation reject the save, because the profile is optional when STARTTLS is off. The comment needs rewording to match.

The same unguarded pattern exists in another copy of the STARTTLS pane and in `CategoryPropPaneImapTLS` with `setTLSProfile`. All of them get the same null check and doc update. A test should call `syncValuesFromUI` with an empty combo. It should expect a return of true, the enabled flag stored, and the profile left unchanged. With a selection, the name should still be stored.